The card list screen no longer fits the reworked presentation framework that the other screens are moving to. Its base class now expects events of the new `app.mvp.Event` type, a `Data` object when binding, and a `Factory<app.state.ScreenState, ScreenAction>` at construction. Child screens are now opened through the interactor's request cache instead of its navigator. The card list presenter still uses the old signatures, so it falls out of step with its sibling presenters. It should build against the new API and behave as it does today: same branches, same selection flow, same bottom transition.

Today `CardListPresenter` overrides `handleAction(Action)`. It casts the action to `CardListAction` and switches on the enum ordinal. One branch builds a `w_2` item from the cards and opens a selection screen through `interactor.navigator.open(...)`. It maps the result with `GET_RESULT_TOKEN` and hands it to `ListConsumer` variant 1, which stores the choice and closes the screen. `bindData` takes an `Injector`, casts it to `ScreenComponent` and pulls the `ViewContext` from `core`. The constructor takes a `Store<ScreenState, ScreenEvent>`. The sibling presenters (offer, address, post-URL) are being moved to the new base API in the same way, so this class has to follow or it stops compiling.

I'll keep the change mechanical. The override becomes `handleEvent(app.mvp.Event)`. `bindData` takes `Data`, and the constructor takes `Factory<app.state.ScreenState, ScreenAction>`. The navigator call becomes `interactor.requestCache.request(...)` with the same factory, adapter, mapper and consumer. I could rebuild the ordinal switch or the consumer wiring while I'm here, but that would mix a behaviour change into a type migration, so I'll leave them alone. `bindData` keeps casting to `ScreenComponent`, unlike the post-URL presenter, which switches to `AppComponent`. That only holds if the `Data` passed to this screen really is a `ScreenComponent`; otherwise it becomes a ClassCastException, so I need to confirm it. The old `ScreenState` import is still needed by other code, so the constructor names `app.state.ScreenState` fully to avoid a clash.

I also need to check one thing. The local `Action typed = (CardListAction) action;` still relies on `CardListAction` being a `screen.Action` while it now arrives as an `Event`. Probably it implements both, but I should verify. A test should pin down three things. First, each ordinal reaches the same branch. Second, the selection branch goes through `requestCache` and a returned result lands in `matchedCard`-style state and closes the screen. Third, the transition is still `TO_BOTTOM`.